In the property page class that extends DirPropertyBookPage, the getters for the path and volume object type display names store the lookup result in a throwaway local before returning it. This is small clutter that code-quality checks flag. The getters should return the lookup result directly, with no change in behaviour.

Right now getPathObjectTypeDisplayName and getVolumeObjectTypeDisplayName each call m_context.getDirUtils().getObjectTypeDisplayName, passing the relevant type name (getPathObjectTypeName or getVolumeObjectTypeName) and m_context. They store the result in a local named oeTypeDisplayName and then return that local on the next line. The variable adds nothing. It is not checked, logged or changed, so it is the usual "assign then immediately return" pattern that static analysis complains about.

My fix is to return the call expression directly in both getters. The arguments stay the same, and so does the order of evaluation. A null result from getObjectTypeDisplayName still goes straight back to the caller, so null handling does not change. Each method's signature and return type stay as they are, so callers need nothing. No new test is needed. If the existing tests cover these display names, they should pass unchanged, because the returned value is identical.